Much of the screen-content lambda class, and the audio and state code that shares its types, is hard to follow. It relies on short, unclear type and helper names for the three-argument function interface, the constraints passed to measure lambdas, the empty modifier, the empty-slot marker, mutable state and the icon composable. Anyone reading the measure or composition cases has to look up each name to know what it is. The code should use names that say what each thing is. What the screens and audio pipeline do must not change.

ScreenContent implements the three-argument function interface dp0 and switches on an index byte to choose which small composable or layout lambda runs. In the measure cases 3 and 4 the third argument is cast to xz, a constraints value is built with yz.i, and the layout call passes tf0.h. Case 5 compares a remembered slot with zx.a, casts it to ho1, and builds an ac1 measure policy and an rx1 composition context. Several cases use vk1.a as the empty modifier and ku0.a to emit an icon. The comments explain behaviour well, but the types they work on tell the reader nothing, and the case 5 comment even names zx.a directly.

This is a readability problem, not a fault in behaviour. The names are unclear, so every read needs a lookup, and the same short names appear in other places. dp0, cp0 and mo0 are the parameter types of AudioSource.process. ho1 appears in PlaylistAction, SettingsScreen and StartPage. StateCollector uses dp0 and several other unclear names. I plan to give these types descriptive names: Function3, Function2 and Function0 for the function interfaces, BoxedConstraints, ConstraintOffsets, AlignmentLineMaps, ComposerEmpty, MutableState, BoxMeasurePolicy, CompositionContext, ModifierEmpty and IconComposables. Renaming them in place fixes every use at once. Adding wrapper classes or aliases next to the old names would leave two names for one thing. Adding comments at each use would leave the casts and signatures just as hard to read.

Because this is a rename, every reference has to move together or the build breaks. That covers the AudioSource interface and its implementors AudioDecoder, WavSource and ConcatSource, including ConcatSource's stored sink field. It also covers the explicit lambda casts in Converter and the other dp0 implementors, FlagsEditor and FormatListener. StateCollector's supertypes and its coroutine-suspended check need the same treatment. The comment in case 5 must follow the rename of zx.a so that it still names the marker it describes. Some unclear names are outside this pass, such as yk1 for the materialized modifier and l23 in the other files. I leave them as they are for now, rather than widening the change.

One point needs a check. Case 5 assigns the result of the MutableState cast to a ValueHolder variable. That compiled with ho1, so the renamed type should still be assignable to ValueHolder, but I want to confirm the rename keeps that relationship. I also need to make sure no two of the new names collide with existing classes in the same package. Since everything sits in one package, a name like MutableState or CompositionContext could already be taken. The case 3 comment on the byte passed to EdgeInset, and the arithmetic in cases 3 and 4, do not change.

Reflection and string-based lookups are the other thing to search for. A rename in source does not reach code that finds a class by its name as a string. Such uses are probably rare here, but I will search for them before assuming the rename is complete.

Tests should show that behaviour is identical. For case 3, a placeable 300 wide with px at 25 should still report width 250 and pass the height through. Case 4 should mirror that on the height. In case 5, a new state should be created and written back only when the slot holds the empty marker; on later passes the existing holder should be reused. The audio sources should still call the format callback and the sink through the renamed interfaces during a convert run. A full compile of the project is the main guard against missed references.